The keyframe editing data source for the layer detail editor no longer compiles against the shared data-source contract. That contract now uses one common set of callback names, and the sibling data sources already follow it. This class still overrides the old names and still configures the track helper the old way. It needs to implement the current contract with its existing behaviour, so the layer keyframe editor builds and works again.

Right now `EditorKeyFrameDataSource2` overrides `getCurveItems`, `setZoom`, `autoSave`, `refreshModel` and `getTrackHelper`. The other implementations of `LayerDetailedEditingKeyFrameDataSource` are moving to `keyFramesFor`, `onFrameChanged`, `onMenuConfirm`, `onMenuDismiss` and `provideTrackHelper`, so mine has to match or it won't compile. The bodies stay as they are. Curve items still come from `buildCurveItems(category)`, and the frame callback still forwards its int to `setTrackZoom`. Confirm still calls `autoSaveIfEnabled`. Dismiss still clears the selected layer id synchronously before the refresh starts. Unlike the siblings, it does not route through back-press handling, and I am not unifying that here.

The track helper also changes shape. The siblings now set a `scale` property read from `binding.trackPanel.getScale()` rather than calling `setScale` on a timeline view's scale. They no longer assign labels or a layer key at all, so I do the same and drop the `labelState` read. The helper is still built fresh from `getRenderParams()` on every call. The doc comment above it still mentions labels and probably needs a look.

A test should check three things. Confirm triggers the auto-save path. Dismiss clears the selected layer before refreshing. The provided helper carries the track panel's current scale at call time.